The download service is hard to maintain because it leans on helpers with unclear one-letter names for lazy creation, dependency lookup, connectivity checks, notification building, string splitting and cancelling a download. The download task type is also opaque. Nobody can tell from the code what cancel actually stops, or what the progress notification contains. The progress listeners forward to service methods whose names don't match the ones the service has. I want the service and its callbacks to read plainly, in the names of the platform and libraries they use, with the behaviour unchanged.

Today DownloadService creates its DownloadController through c0.a, wrapping a lookup on n.t.i.d_2. It checks Wi-Fi through c0.a(this) and builds the progress notification by setting raw fields on j.i.e.h: C, O.icon, r, s, t, l and b_4. It splits videoName through n.s.d_2 and n.a0.e, and it cancels through c0.f(task.b). The task type is just e, with fields a() and b. None of this says what it does, and each of these helpers has to be traced by hand before anyone can change the service safely.

The root of the problem is that the names don't carry meaning. So I'll map each call to the API it really is. The lazy becomes LazyKt.lazy. The controller lookup becomes the Koin root scope's get on DownloadController. The connectivity calls become ConnectivityManager: getSystemService(ConnectivityManager.class) on API 23 and up, where that overload exists, and the CONNECTIVITY_SERVICE string with a cast below that. hasTransport(1) and getNetworkInfo(1) stay as they are. The notification becomes a NotificationCompat.Builder with these settings:
- content title, content text "N%", accent colour through ContextCompat and the small icon;
- setProgress(100, progress, false), setOnlyAlertOnce(true) and PRIORITY_DEFAULT;
- one cancel action built with addAction and no inputs.

It still goes through startForeground with id 1, so each update replaces the same notification. The PendingIntent flag value and request code 101 stay the same.

The task type becomes DownloadTaskInfo, with url and filePath in place of b and a(). Cancelling goes through MoviesDownloadAllSource.instance.cancel(url). That looks the task up in TaskStore by url and asks its request to cancel, and a null url does nothing. I prefer this to keeping a one-off static helper: the same class starts the download and registers the task under its url, so start and cancel share one key. Splitting uses CollectionsKt.first over StringsKt.split, and the null guards use Intrinsics.checkNotNullParameter. That still throws when the value is null, so the following throw null stays unreachable in practice.

Other pieces have to move together. The controller's failure field becomes listener. The Wi-Fi-only setting is read from SessionManager instead of AppPreferences, with the same "setting_wifi" key and the same default of true. DownloadServiceCallback and LoggingDownloadServiceCallback need to extend DefaultTaskListener, check state against TaskStatus.DownloadState.RUNNING, and call showProgressNotification, handleSuccessFor and handleFailedFor. Those are the names the service actually exposes, instead of reportProgress, reportComplete and stopService. EpisodeDownloadDao gets the same null-check rename. I still need to confirm that handleFailedFor exists as a static helper on the service with the expected signature.

The edge case I care most about is the path deleted on cancel. The service deletes filesDir/Download/<videoName up to the first '.'>. MoviesDownloadAllSource saves to videoName.split("\\.")[0] in the same directory. Java's split and Kotlin's split with limit 0 agree on the first element, including the empty string for a leading dot, so the two paths match for any name that is not only dots. Other edge cases:
- For series the name comes from episode.videoName, for movies from the request's own videoName, and both branches must still resolve.
- A null download passes null to cancel.
- On API 23 and up, a missing NetworkCapabilities leaves wifiConnected false.

A test should check these points:
- Cancelling a running download stops the TaskStore task for that url, and cancelling with no task does nothing.
- The deleted file equals the save path for names with several dots.
- The notification shows max 100, the given progress, text like "42%", not indeterminate, and one cancel action.
- With the Wi-Fi-only setting off, startDownload runs on any network.
- Progress is forwarded only in the RUNNING state.